In BinaryReader, readIntPair and readRect build a result in a local variable and then return it on the next line. That extra step adds noise to otherwise simple readers. I want these methods to return their constructed values directly, with the same behaviour and without the throwaway locals.

Right now readIntPair builds an IntPoint from two readUShort calls into a local named point and returns it. readRect reads four shorts with readShorts(4), builds an IntRect from the left and top, the width as right minus left, and the height as bottom minus top. It stores that in rect and returns it. Neither local is used again, so I can return the constructor call directly. A cleanup like this probably also fits other readers with the same pattern, such as the int and long readers elsewhere that hold a result just to return it.

Evaluation order is what has to stay fixed. Java evaluates constructor arguments left to right, so the first ushort read from the stream is still the first IntPoint argument, and that holds whether or not there is a temporary. The existing comments stay accurate. A test should check that readIntPair returns the first ushort from the stream as the first coordinate. It should also check that readRect on 10, 20, 110, 70 gives position 10, 20, width 100 and height 50.